SearchDebounceListener implements SearchView.OnQueryTextListener, but its methods are named a and b. So it does not match the interface's callbacks, and it does not forward typed text to the wrapped listener in a way readers can follow. The debounce wrapper should override the real text-change and submit callbacks, so debounced search works and the code reads clearly.

The class declares itself a SearchView.OnQueryTextListener. Its overrides are named a(String) and b(String), and the TimerTask calls listener.a(query). The interface's methods are onQueryTextChange and onQueryTextSubmit. With unclear names like these, it is hard to tell which callback is which, and the class probably won't line up with the framework's interface. I'm renaming a to onQueryTextChange and b to onQueryTextSubmit, and having the task call listener.onQueryTextChange(query). Nothing else in the behaviour changes. The listener still runs on the timer thread, the timer is still cancelled after the run, and submit still returns false.

This is part of a wider move to readable names. Other model classes are switching to SerializedName, for example. Anything that calls these methods by their old names needs a look. A test should check that typing text forwards onQueryTextChange to the wrapped listener with the same query after the delay, and that submit returns false.